Three background loads (the print template, the product line and the documents for the quotation) run their whole query a second time when they finish. That doubles database work and can stall the user interface. Each load should query once and then use the rows already loaded.

These are SwingWorker subclasses. In each `done()` the code calls `doInBackground()` again just to check `getRowCount() > 0`. Because `done()` runs on the event dispatch thread, that second call repeats the query there. It probably refills or replaces the table model as well, while the event dispatch thread should stay free. The background pass has presumably already put its result into `tblPlantilla`, `tblLinea` or `tblDoc`. The following lines already read cell values straight from those tables, for example column 4 and column 3 of row 0 of `tblPlantilla`, and column 0 of row 0 of `tblLinea`. So the count check should read the same table.

Using `get()` would also avoid the rerun, but it brings checked exceptions that need handling. It would also only make sense if the return value is the model the table shows, which I would have to confirm. Checking the table row count keeps the check consistent with the cell reads that follow. One thing still needs a look: that `doInBackground()` does set the table model, so the count is current by the time `done()` runs. A test should confirm that each query runs once per load and that an empty result takes the else branch; for `tblDoc` that branch is where `Cotizacion` is not shown.